When a table is exported with a unique constraint and then imported with indexes and alter-table statements ticked, the unique constraint is lost. Only the primary key comes through. Import should restore every constraint that Export writes among a table's indexes, so that a round trip keeps uniqueness.

Today readIndexStatement asks startsWith to match "create unique index", "create index" or "alter table", and only counts an alter table line as an index when it also contains " primary key ". Export writes unique indexes as alter table statements that add unique constraints. Those lines fail the " primary key " test and are skipped, so the target table never gets its unique constraint. I want to drop that qualifier by passing null in its place, so that any alter table line in the index section counts as an index. Keeping the qualifier and adding " unique " as a second one is probably not something startsWith supports. Accepting every alter table line is the simpler route, but I still need to check how startsWith handles a null qualifier. The same applies to the stop marker, which is "#constraints" when fVersion is set and "insert into" otherwise. It has to end the scan before any foreign-key alter table lines, or those would now be taken as indexes.

For the test, I want to export a table T that has a named unique constraint on NAME. Then I import it with create index and alter tables ticked, and check that NAME comes back unique along with the row count and the BIGINT mapping. The source and target database names should come from the file name, so the new case gets its own databases instead of sharing one with the plain import check.